Asking to cache an item that is already in the cache, or any request that ends early without a download, still puts the audio cache service in the foreground with a download notification. That notification should appear only while a real download is under way.

Right now the download method in AudioCacheService raises activeDownloads and calls startForeground for every call that gets past the queued check. That happens before it knows whether a download is needed. A cached entry whose file is still on disk returns early, for example with an ALREADY_IN_CACHE result. No downloader runs, so the count probably never reaches a terminal broadcast that would lower it. The service then stays in the foreground and the notification lingers. I could try to lower the count on each early return, but that spreads the bookkeeping over every exit path. It is simpler to raise the count and enter the foreground right before startService hands the intent to the downloader. That is the one place where a terminal broadcast is sure to follow. A cached entry whose file is missing still falls through to the downloader, so it still counts.

A test should select an already-cached item and assert that ALREADY_IN_CACHE is broadcast and that no download notification is present.